The verification contract navigates through a single-letter helper, `g`, imported from the reimagined navigation library. From the call site it is unclear whether this pushes a new screen or swaps the current one. The navigation calls should use the library's readable, named operations. Submitting a code and cancelling should both keep their current behaviour.

Right now `VerificationContractImpl` calls `regularNavController.g(...)` in two places. `onCodeSubmitted` passes `CardVerificationDestination(code)` with the code unchanged, and `onCancel` passes `ConfirmEmailDestination(null, "")`. The name `g` says nothing. Other contract implementations use `b`, `c`, `d` and `e` the same way, and those are being mapped to `navigate`, `pop`, `popUpTo` and `replaceAll`. For this file the matching operation is probably `replaceLast`. Swapping out the verification screen rather than stacking on top of it fits both a successful submit and a cancel. I'll still confirm that `g` really does replace the top entry, not push one, before relying on it.

Only the import and the two call sites change. The destination arguments stay exactly as they are. A test should check that after submitting, the back stack's top entry is `CardVerificationDestination` carrying the same code. It should also check that the verification screen is no longer on the stack, and that cancel leaves `ConfirmEmailDestination(null, "")` in its place.